The user-agreement and privacy-policy links still read the product id and channel through the old EnvironmentSettings accessors getPrdId and getChannel. Those accessors have been renamed, so this class no longer matches the settings API. The links should build the same default agreement URL with the product id and channel values under the new accessor names.

openUserAgreement and openPrivacyPolicy each fetch EnvironmentSettings from ServiceLocator. They read the prdid and channel and fall back to a default URL under DeviceInfoUtil.getBaseUrl() when the configured agreement URL is empty. The default uses type=2 for the user agreement and type=1 for the privacy policy, followed by prdId and channel. The problem is only the names: the settings accessors are now getProductId and getChannelValue. NetworkUtils is moving to getChannelValue as well, and its channel-key lookup is moving to getExtraValue.

I rename the two calls in both methods and leave the URL format and the empty-URL fallback alone. Going through ChannelUtil or ChannelResolver to get the channel would also work, but that path reads manifest meta-data and run-time state, so it could change the value that goes into the URL. The accessor rename keeps the value as it is. Other callers of the old accessor names probably still need a look. A test should check that both default URLs still carry the settings' product id and channel.